The taximeter screen no longer compiles because the taximeter service renamed the methods it calls: the screen still attaches itself and reads elapsed trip time under the old names. The screen should use the service's current methods. Then it builds again, and it keeps showing and timing trips as before.

The taximeter activity talks to TaximeterService in two places. In onCreate, on first creation only (savedInstanceState is null), it calls attachActivity(this). The rebuild-from-saved-state path skips this on purpose. When refreshing the display, it reads getElapsedSeconds() and splits the value into hours, minutes and seconds. The service API has been renamed, and the results activity is switching to showTaximeterForm, hasTaximeter and getElapsedSec in the same sweep. So these two calls need to become setTaximeterActivity and getElapsedSec.

I keep this to a one-to-one rename. I do not wrap the new names in adapters, because the rest of the codebase is moving wholesale and shims would just linger. I still need to confirm that setTaximeterActivity has the same semantics as the old attach. It should register a reference and not, say, do something extra on re-creation. I also need to confirm that getElapsedSec still returns an int of seconds, or the clamp and padding go wrong. A quick check: elapsed time shows correctly, and the activity registers only on first creation.